InfoFlowCacheManager's public initializer is called `init2`. Yet its own error message says "should init() first!", and its comments describe it as the init step. Callers such as the application's startup code should be able to call it by the expected name, `init`, so the API and its messages agree.

Today the static entry point that builds the singleton is `init2(Application)`. It only creates an InfoFlowCacheManager when `instance` is null. The accessor below it calls `init2` in two cases: when the instance is missing, and when the account id from ChatCallbackHolder no longer matches `instance.accountId`. In the second case it first clears `instance`. The accessor throws "should init() first!" when `appContext` is null. That message names a method that doesn't exist, which is confusing.

I'll rename `init2` to `init` and keep its behaviour the same. Inside the class I'll update both internal calls and the two comments that mention the old name. I'm not keeping a deprecated `init2` alias. The only outside caller I need to handle is BcrApplication's startup, which I'll switch to `InfoFlowCacheManager.init(this)`. I should still search the project for any other `init2` callers, because they would stop compiling. No behaviour changes, so compiling is the main check. A small test could confirm that `init` followed by the accessor still returns a non-null instance.